When a file upload from the transparent upload page fails, the page never closes and the mPaaS caller gets no result. The page should always finish and report a failure state with the upload type, so the caller can react to errors instead of waiting forever.

The success path already builds a JSONObject with "uploadState" and "type" and passes it to finishUploadPageAndSend2MPaas(map, true). The problems are in two other places. The call near the top takes a success lambda but has no second callback, so a failure there goes unhandled. The observer further down has an empty onError. Either way the transparent activity stays open and mPaaS hears nothing back. I'll add a second lambda to the first call that reports uploadStates[4]. I'll fill onError so it reports uploadStates[3]. Both reuse the existing finish helper rather than adding a separate close path, so the page always ends the same way. What indices 3 and 4 mean should match the front end's contract, and I still need to confirm the callee accepts a failure callback in that second position.

Edge cases: onError may fire after the activity is already finishing, so it is worth checking that calling the helper twice does no harm. A test should force each failure path and assert that the page finishes and the payload carries the right uploadState and type.